When a new ad-hoc request starts while an earlier one is still running, the shared Echo2 task queue can be torn down by the earlier request's result task or by its cancellation. The newer request's result then never reaches the UI, or goes to a queue that no longer exists. The queue should stay in place until the latest request has delivered its result.

At present, the request thread lazily creates `taskQueue` if it is null and enqueues a Runnable. That Runnable calls the listener and then removes the queue and nulls the field. When a request is cancelled, the cancelled branch removes the queue as well. None of this is synchronized, and the field is read again inside the Runnable. So an older request that finishes or is cancelled can remove a queue that a newer request already enqueued into, or is about to. Two threads can also race on the null check and each create a queue. The Runnable may even see a different `taskQueue` value than the one it was enqueued on.

I plan to guard creation and read of the field with a lock on the enclosing `AdhocWorkspace`. I capture the queue into a local variable for `enqueueTask`. Only the thread that is still the current `requestThread` may remove the queue, and it does so under the same lock, both after delivery and on cancellation. I pick this over one queue per request because it keeps the existing shared-queue design. Other writers of `taskQueue` and `requestThread` probably need the same lock, and that still needs a look.

One case remains: if `app` is null, `enqueueTask` still fails, just as it does now. A test should start request A, then B, and cancel or complete A. It should check that B's result is still delivered and that the queue is removed once B's task runs.